The mirror tile's rotate method passes a bare magic number, 3, as the flags to sendBlockUpdated. Readers have to know what 3 means. The call should state its intent (notify neighbours and sync to clients) in a readable way, matching the builder code that makes the same call. Behaviour must not change.

In TileMirror, the method that changes rotX and rotY clamps the pitch to between -90 and 90 and wraps the yaw into 0–360. It then calls setChanged and, if level is non-null, calls level.sendBlockUpdated with the same block state twice and the literal 3. That value is the vanilla combination of neighbour notification and client sync. It works, but nothing in the line says so. TileBuilder has the same habit, and its comment explains the number as "Flag 3".

I'll use the named constant Block.UPDATE_ALL, which is the vanilla name for that combination. This needs the Block import. I prefer it to a local constant or a comment because the named flag already exists and I would otherwise have to keep it in sync. The value is the same, so clients should still see the rotation change. In TileBuilder I'll make the same swap and reword its comment to refer to UPDATE_ALL. No test is needed past confirming it compiles and the mirror still syncs its angle to clients.